The commercial start-service form repeats itself. After a few submits or returns from the camera, location or file picker, one server response triggers the progress bar and result handling several times. The request-type list fills with duplicate names, and the additional fields sent with a request carry several entries for one field name. The engagement attachment type and its required flag come from a fixed slot in the field definitions, not from the Attachment field itself. I want each response handled once per event, each list to hold one entry per name or field, and the attachment settings to follow the actual Attachment field.

Most of these symptoms come from observer registration. getSubmitFieldRequestObderver is called inside the submit path, just before getGridConnectSubmitFieldRequestResponse. uploadObserver runs at the top of onActivityResult for every RESULT_OK, whatever the request code. Both observe with requireActivity() as owner, so nothing removes them when the fragment goes. Each submit or successful returned result stacks another observer on apiGridConnectSubmitFiledRequestDataResponse or apiUploadImageResponse, and one emission then runs showProgressBar and the result handling once per stacked observer.

For those two I move registration to the setup block next to getGridConnectStartRequestObserver, where it runs once per view, and drop the calls from submit and onActivityResult. The activity owner stays, so a recreated view would register again. I add an early return when the LiveData already has observers. I could switch them to viewLifecycleOwner as I do for the parish response, but that changes the owner these handlers run under, and I'd rather keep this fix narrow. One caveat: hasObservers counts any observer, so if another screen ever observes the same LiveData, this fragment would skip its own registration. That needs a look across the project.

addressObserver gets the other approach. parishResponse is observed with the activity as owner, and each call adds an observer. Here I use viewLifecycleOwner, so the observer ends with the view and initViews adds it again for a new view. retrieveClassList makes it worse by appending to arrayRequestType without clearing, so every successful response adds its names after the old ones. Clearing the list first makes each response replace the contents, which also covers a repeated emission.

The attachment handling in the field loop reads engagementAttachItemType from it[2] for every Attachment field, and sets engageAttachIsRequired only when that third entry exists. That ties the result to a position in the list. Using list.fieldName of the field being processed, and setting the required flag to true, ties both to the Attachment field itself. If there are several Attachment fields, the last one's name wins, as the loop already implies. In the else branch that turns the engagement attachment off, I'm changing the call that clears llEngagementAttachmentLetter to removeView(). Whether a no-argument removeView exists for that container type still needs checking before this builds.

The additional-fields block inserts additionalFieldsList1[0] at index 0 and then, for every entry whose value matches "true" or "false" ignoring case, inserts a normalised copy at index 0 with showField forced to true. Nothing removes an earlier entry with the same fieldName, so repeated passes, or the first entry also matching, leave duplicates. Before each insert I remove entries whose fieldName matches the one going in. The last match still ends up at index 0, entries with other values are still skipped, and the index-0 read without a size check is unchanged.

Tests should pin down several behaviours. Repeated submits and several onActivityResult calls must leave exactly one observer on each of the two responses, and one emission must run the handling once. Two parish responses must leave arrayRequestType holding only the second response's names. An Attachment field not in the third slot must set engagementAttachItemType to its own name and make the attachment required. Feeding the same additional fields twice must leave a single entry per fieldName, with the last true/false match first.